ApplyBatteryActivityTest leaves process-wide app state behind when it finishes, such as the remote-config ready flag and the app's chosen language and default locale. Later tests in the same JVM inherit that state instead of starting as a fresh process would. Each test should leave the JVM as it found it, so results do not depend on test order.

Today ApplyBatteryActivityTest calls startApp() in its @Before. That starts the catalogue server, runs SplashActivity and settles for 3000 ms, then drains the started activities. Running the splash flow probably sets process-wide values: AdRemoteConfig.initialized, the default Locale and PrefsUtil.appLocale. Nothing in this class puts them back, and one JVM runs many Robolectric tests, so a later test sees remote config already marked ready and whatever language the app picked. That kind of leak makes results depend on test order.

A shared endApp() helper is being added next to startApp(). It clears AdRemoteConfig.initialized and restores the Locale that startApp() saved on entry, both as the default and as PrefsUtil.appLocale. I'll call it from an @After tearDown in this class, matching PremiumUnlockTest, instead of resetting fields inline here. Keeping the list of values in one place means a new leaked global only needs fixing in the helper. The check that matters is a follow-on test in the same JVM: it should start with remote config not initialized and with the default locale it had before startApp ran.